The ad-report method in AdUtils builds its request signature with single-letter locals (l, s, c, s2). That makes the block hard to read and review, and the comment above it refers to "timestamp l". I want the names to describe what each value holds, with the request, the hashed value and the timestamp passed to basePostRequestADReport staying exactly as they are.

Right now the method takes System.currentTimeMillis() into l. It joins l with AppActivity.deviceId, type and behaviour into s, turns s into a char array c, and builds s2 by shifting each char by its own value mod 5. It then stores SignUtils.md5(s2) under "qscwdvefb" and passes the same l to RequestUtils.basePostRequestADReport. Nothing is broken. The terse names just hide what each value is, so I'm renaming them to timestamp, plain, chars and shifted, and updating the comment so it no longer says "timestamp l".

This is only a rename, so I'm keeping the string-building loop and the concatenation order exactly as they are. Even a small rewrite, such as a StringBuilder, could change the output. The one thing that matters is that the timestamp used in the hash and the one sent with the request are still the same variable. The locals are used only inside this method, so nothing else needs to change. A test should check that, for a fixed timestamp, deviceId, type and behaviour, the "qscwdvefb" value and the timestamp passed along come out the same as before.